Several Toast calls pass the bare literal 0 as their duration, and a comment has to explain that 0 means a short toast. The calls should state the short duration by name so readers can see the intent directly and the explanatory comments become unnecessary.

In this dialog fragment, two Toast.makeText calls pass 0 as the duration. One shows the "评论不能为空" message when the comment is empty. The other shows the server message from baseBeanRsp.data.get(0).msg in the response listener. The first call needs a comment saying 0 equals Toast.LENGTH_SHORT, which shows the literal does not explain itself. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value and makes the comment redundant, so I drop it. I leave the comments about the state check and about keeping the text on failure alone, because they describe control flow, not the duration.

The behaviour stays the same. The getActivity() null check, the order of showing the message before the state!=1 check, and the dismissal logic do not change. The same cleanup applies in other fragments, such as OrderListFragment's "已经全部加载完" toast, so I'll search the project for other makeText calls that use a raw 0 or 1. No new test is needed. A review that confirms the values are equal is enough.